Several list screens in the app use local names that say nothing about what they hold. The hospital and doctor list activities keep the server sort keys in a list called orderList1, which sits beside orderList, the user-facing labels, and is easily confused with it. Temporaries such as result1, object3, trim, s and strings read like placeholders. One screen even reuses the name data for both a parsed response and a field, which makes it hard to follow. These names should describe their contents, with no change in behaviour, so later edits to the sort and response handling are less error-prone.

In this activity, initData fills two parallel lists. orderList holds the labels shown in the sort panel (综合排序, 等级, 距离, 医保报销). orderList1 holds the matching orderby values sent to the server: an empty string, level, distance and yibao. When the user confirms a choice, the click handler looks up the index of the chosen label in orderList and reads the same index from orderList1 to set sort. The name orderList1 hides that second role, and the field comments have to explain it. The same pattern appears in the other hospital list activity and in the doctor list activity. Those files also order their entries differently, so a shared vague name invites mix-ups across screens.

I'll rename orderList1 to sortList. The lookup already assigns into a variable called sort, so sortList ties the key list to that field. The other names I considered, like orderKeys, don't appear anywhere in the code. Keeping orderList as it is avoids touching the label adapter that initSortView builds from it. In the same pass I'll rename object3 in the location callback to locationJson and result1 in the hospital list response handler to hosResult. The sibling files get the same kind of fix (orderResult, address, selectedTags, tag). In GlHospitalActivity, naming the parsed response glHosResult means the field data no longer needs the GlHospitalActivity.this qualifier. That screen has the only rename that changes which name resolves to what, so I'll read it carefully to confirm each remaining reference to data means the field.

Every use has to be renamed together: the declaration, the assignment in initData, the comments that cite orderList1, the four add calls, and the indexOf lookup. Otherwise compilation breaks. The behaviour depends on index pairing, so I won't reorder anything. Each activity keeps its own label order and key order, since they differ between files on purpose. I'll also keep the case where askedPage is greater than page and the response returns early, and the page-1 reset that clears dataBeanList.

No new behaviour needs a test. If there are any tests, they should check that choosing each label still sends the same orderby value, for example that 距离 yields distance in this activity. They should also check that the location callback still reads lat and lon from toJson(3) and triggers getHospitalList. A clean build and a search for orderList1 across the project confirm that nothing was missed in the files not covered here.